The coupon prize and gift-coupon screens depend on helpers with numbered names such as CouponListAdapter2 and BaseActivity2, and their listeners carry suffixes like "2" and "3". Nothing in these names says what the class does or how it differs from the unnumbered one, so maintainers have to open each class to find out. The wanted outcome is that these screens use the same shared code under descriptive names that state the purpose, with no change in what any screen does.

AddPrizeCouponsActivity extends BaseActivity2 and fills its coupon ListView with a CouponListAdapter2 built from CouponDao.getInstance().getAllCoupons(). selectedCoupon stays null until a row is clicked. The same pairing appears in AddPresentCouponsActivity, EditorPresentCouponsActivity and EditorPrizeCouponsActivity. All four also use TitleBarHelper, which probably means the base class mainly supplies title-bar handling. The adapter backs a list where the user picks a coupon. So I rename the base class to BaseTitleBarActivity and the adapter to SelectCouponListAdapter. That way each name says what the class does instead of carrying a number.

This is a rename only. I point the imports, the superclass, the field type and the constructor call in this activity at the new names and leave the logic alone. I considered keeping the old classes as thin aliases, but that would leave both names alive, and it is the ambiguity itself I want gone. The adapter and base class get new file names, which is part of the wider change. The sibling activities also rename their numbered listeners, for example CouponItemClickListener2 becomes AddPresentCouponItemClickListener. This file has no numbered listener that needs changing. I still need to check that every reference to the old class names goes away across the project, including any other subclasses and the manifest if it names activity superclasses. A stale reference would break the build.

No runtime behaviour should change, so the main check is that the project compiles. A smoke test should confirm that each of the four screens still opens, lists every stored coupon, and records the coupon the user taps as selectedCoupon.